Tasks provided by a back end currently run with no working directory unless their own context sets one. They should run in the back end's project root by default, while a context that already names a task root keeps that choice.

Right now RpcTask.parse builds the ProvidedTask from the caller's context builder unchanged. A back end's task never gets a task root unless that builder happens to put one, so where it runs is left to whatever the runner falls back to. The builder already has access to RunContextKeys.projectRoot, so the sensible default is there. I wrap the incoming context in a new builder. It first applies the original context, then puts RunContextKeys.taskRoot from the project root's fileAddress, but only if taskRoot is still null. Running the original context first matters: an explicit taskRoot must win over the default. If there is no project root at all, the wrapper adds nothing.

A test should pin down two cases, probably using the new withHost and eventually helpers with a workspace. In the first, a back-end task with no task root ends up with the project root as its task root. In the second, a task whose context sets its own task root keeps it. Whether runners actually use taskRoot as the working directory still needs a look.